Two spots in BackgroundTask2 are hard to read. The screensaver code compares the result of `checkSelfPermission` for WRITE_SECURE_SETTINGS against a bare `0`. The source-names loop casts a map value to String even though it already has that type. Both should say what they mean, so readers and lint don't trip over them, with no change in behavior.

In the screensaver setup path, the check `activity.checkSelfPermission("android.permission.WRITE_SECURE_SETTINGS") == 0` decides whether I can write the dream component directly through Settings.Secure. The literal 0 only works because it matches the framework's granted value, and a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager. The combined condition with `!isCurrent` keeps exactly the same meaning.

Separately, where I fill `sourceNames` from `names`, the `(String)` cast on `names.get(key)` looks redundant. Dropping it only compiles if `names` is typed to give back String values, so I still need to check its declaration. If it doesn't compile, the declaration is wrong and the cast is hiding that. Neither edit changes runtime behavior, so no new test is needed. Existing behavior around granting screensaver permission should still pass as before.